In the phone-number step of the PF auth flow, a failing request (such as a network error) is never handled by the subscriber, so the RxJava error goes unhandled. Besides that, the first request can leave the page stuck in its loading state. Failures should leave the page usable and not escalate.

In this flow there are three Single chains, each subscribed with subscribeBy and given only an onSuccess. When one of them fails, subscribeBy has no error consumer, so the error probably goes to RxJava's global error handler, which by default crashes the app. The second and third chains already reset the spinner in doFinally. The first chain's doFinally only resets hostnameInterceptor and calls localeResolver.matches(locale). It never turns loading off, so the page could stay in its loading state after that request ends. I still need to check whether something else in that chain switches loading back.

The fix is small. I'll add an empty onError to all three subscriptions, and I'll add page.setLoading(false) to the first chain's doFinally. Because it goes in doFinally, it also covers success and dispose, not only errors. Putting it in onError would miss the dispose path. Tests should emit an error from each upstream and assert two things: nothing reaches the global handler, and setLoading(false) is called.